If someone leaves the splash screen before it finishes, the app should not jump to the home screen in the background. When they come back to the splash screen, home should open once after the usual wait, not twice and not never. Today the behaviour on an early exit and return is unreliable.

The splash activity, collegeinfo, probably posts a delayed action that starts mainlayout. That action does not seem tied to the activity's visible lifetime. If the user stops the splash early, the callback may still fire and launch home from a screen nobody is looking at. If starting the activity again posts a fresh callback while the old one is still pending, home could open twice. The cleaner approach is to tie the pending launch to the visible lifetime: cancel it when the activity stops and schedule it again when it starts. Scheduling it only once in onCreate would leave the early-exit case broken. I still need to check how collegeinfo posts the delay today, and whether it finishes itself after the launch.

The test in HomeTest should use an ActivityController to set up the splash, then pause and stop it. After idling the main looper for 3000 ms, it asserts that nothing was started. It then starts the splash again and idles for 2600 ms. At that point exactly one started activity, mainlayout, is expected, and the following getNextStartedActivity call should be null, which rules out a duplicate launch.